The chat screen's "is typing" indicator still goes out through the older appmodel zoom controller, while its availability check already uses the newer zoom controller. The zoom connection now lives on the React Native side, so the typing and stopped-typing notices should travel that way. The other player should see the same indicator as before, with the same message content.

In ChatFragment, both the start-typing and stop-typing paths first check Words2ZoomController.getInstance().isAvailable() on the newer controller. They then call sendTypingIndicatorMessage on com.meldelix.words2.appmodel.Words2ZoomController, the older one. The newer controller only knows whether its mZoomClient exists and is connected. It has no way to send the notice, so the chat screen is split across two controllers. I'll give the newer controller sendTypingIndicatorMessage(recipientId, gameChannelId, isTyping) so ChatFragment can drop the fully qualified appmodel reference. Because the connection belongs to React Native, I won't push a ZoomMessage through mZoomClient. Instead I build the payload the older controller used: type "user_is_typing", conversation_id and is_typing. I URL-encode it and hand it, together with recipientId, to RNHelper.sendEvent as "zoomSendMessageRequested".

As with the older sendCommand, nothing is queued when isAvailable() is false; the notice is simply dropped. A JSONException is caught and printed, not thrown. The one-argument URLEncoder.encode depends on the platform charset, which is probably fine for this ASCII payload but is worth a look. The React Native handler for that event name still needs checking. A test should pin down the decoded payload's keys and values, the recipientId, and that no event is sent while unavailable.